The sticker-picker dialog listeners still write the chosen image into a field named `dialogBitmap`, but the activity now keeps the bitmap for a pending sticker under a different name. Picking dialog image one or two should load that image as the sticker the activity then adds.

Right now `DialogImageOneListener.onClick` decodes `R.drawable.dialog_img_1` into `activity.dialogBitmap` and then calls `activity.addSticker()`. The activity declares `sourceBitmap`, `stickerBitmap`, `screenshotBitmap` and `backgroundBitmap`, and none of them is `dialogBitmap`, so this assignment probably no longer compiles. It also makes the sticker being added disagree with what was picked. I rename the target to `activity.stickerBitmap` rather than putting the old field back, because the sticker bitmap is what `addSticker` should consume. I still need to check that `addSticker` really reads `stickerBitmap`. The class Javadoc gets the same rename so it stays accurate.

`DialogImageTwoListener` has the identical pattern with `dialog_img_2` and needs the same edit. I should search for any other remaining `dialogBitmap` references too. A test should click each listener and confirm that `stickerBitmap` is non-null and comes from the matching drawable before `addSticker` runs.